The dialog presenter no longer fits the rest of the desktop toolkit. Placement readings, windows, show requests and dialogs are moving to new member names and types, and the presenter still calls the old ones. Other code in the package also reaches presenter operations under names that the presenter does not answer to. The presenter should build against the updated toolkit and keep its behaviour unchanged. It should also let callers ask whether deliveries still reach the application, which today is tracked internally but cannot be queried.

Today `DialogPresenter` depends on several outside members. `putCached` skips any placement for which `isKnown()` is false. The `Window2` constructor path reads its diagnostic sink from `checkedWindow.runtime.diagnostics()`. `show` accepts a `WindowRequest` and passes it to `backend.open`. `reportClosedWindow` builds its message from `d.name()`. The surrounding toolkit is being renamed at the same time: `Window2` is gaining alias accessors, and `WindowLifecycleListener` is being reshaped into an open/close observer. So I expect these members to be renamed too. The placement check probably becomes `isObserved()`, the sink probably moves behind `specification`, the request type probably becomes `ShowRequest`, and the dialog label probably becomes `getIdentity()`. I still need to confirm each rename in its own file before I switch over. I'll keep the semantics where they are: unobserved placements are never cached, and the diagnostic text stays "dialog … ran into its closing window on the application executor: " followed by the exception message.

The null check on `window` still has to run before the diagnostics are read, so a null window fails with the name "window", as the comment says. Only the source of the sink changes, not the order.

For the names that callers use, I'll add thin package-private delegates rather than rename the existing methods. The new names are `execute`/`offer` for `post`/`tryPost`, `reserveSlot`/`releaseSlot` for the name claims, `getChooserStrings` for `getSettings`, `readPlacement`/`savePlacement` for the cache, and `presenterFor` for `forWindow`. Renaming outright would break any code that uses the current names, while delegating keeps a single implementation of each operation. That matches how `Window2` is getting its aliases.

The new query, `isActive`, reports whether the executor has refused a delivery. It reads `refusedReported` under `lock`, as the writer presumably does, and returns its negation. It is true until the first refusal and false from then on. Nothing in this class ever resets it, so I'll document it as a one-way flag. Tests should check that each alias produces the same effect as its target, for example that `savePlacement` of an unobserved reading leaves `readPlacement` empty. They should also check that `isActive` flips after a refused post, that `show` forwards a `ShowRequest` to the backend, and that a null window still fails with "window".